The Robolectric test classes, such as StartTest and its neighbours, label their Javadoc with tracking codes: "Issue 5", "J1", "J2", "J46" and "J2 rule". These codes mean nothing to someone reading the suite without the tracker, and they go stale when numbering changes. Each comment should say only what the test checks: the launch chain, the database and push setup, the launch advert. That way the suite reads on its own and no codes are left to drift out of date.

Right now the StartTest class comment begins with "Issue 5, J1, J2, J46:". Each test method comment opens with a code in the same way. launcherReachesMainAWithItsFiveTabs has "Issue 5 (J2):". appOpensItsDatabaseRegistersPushAndTracksTheBackground has "J1:". launchAdvertIsShownAndATapOpensItsPage has "J2, J46:". withoutAStoredAdvertTheLaunchScreenGoesStraightToMainA has "J2 rule:". After each prefix comes a plain description of behaviour, and that description already carries the meaning. So my plan is to drop the prefixes and keep the sentences, capitalising the first word where needed.

I could instead keep the codes in a separate tag or map them to a glossary. That would keep a link to the tracker, but the codes would still be noise, and a glossary would need upkeep of its own. The plain descriptions already say enough. The "rule" suffix in "J2 rule" seems to mark a negative or boundary case, and "With no advert stored…" already makes that clear.

This is not only about StartTest. PushClickTest, NewsTabTest, NewsHomeTest, MainTabsTest and UpdateAndRatingTest use the same style, with J3, J4, J5, J6, J15, J16, J45 and Issue 27/30. They should be cleaned the same way so the suite stays consistent, and other test files probably need a look too. One case needs care: in MainTabsTest the comment "come4" begins a sentence and so becomes "Come4", which is fine for prose. Only comments change. No test names, annotations or assertions change, so every test should behave as before. A run of the suite just needs to confirm it still compiles and passes, and a search for "J" followed by a digit, and for "Issue", in test Javadoc should come up empty.